The job search results screen still hooks into the old platform view-model interface and the framework's action type. It should use the app's shared view-action contract, so that actions from its view model, such as closing the loading dialog when a search request ends, are handled like on other screens.

Right now SearchResultFragment extends BaseViewModelFragment and also implements IViewModel from the mobile platform API. It imports ActionEntity from the framework base package, so whatever action callback it overrides is typed against those external types. Its view model, JobSearchResultViewModel, extends the lib BaseViewModel and calls dismissLoading when a page request completes or fails. The doc comment calls this action 7. That action probably travels as the app-level ActionEntity, so the fragment's contract should match it. I am swapping IViewModel for the app's CommonViewActions and switching the ActionEntity import to app.viewmodel. I am not adding an adapter between the two types, because that would keep the old dependency alive.

The override signatures in the fragment have to line up with what CommonViewActions declares. I still need to check its methods, and whether the fragment calls any other IViewModel members. A test should pin down that the loading dialog closes after a successful refresh or loadMore, and also after an error.